The canvas's tutorial and story state lives in fields whose names say something else. The story picture's scroll is called keyCode, the current tutorial table is lastSelection, and the tutorial line is pointerState. Tests and game logic read as nonsense as a result. The fields should be named for what they hold, so that the new-game test says what it checks.

Right now newGame sets canvas.lastSelection to 0 and endTutorial sets it to -1. The STORY case nudges canvas.keyCode by 10 for keys 2 and 8, clamped between -100 and 0. With any other key except the right soft key, it decrements keyCode while it is above -100, which is how the picture scrolls up on its own. A reader of the new-game test sees "keyCode < scroll" and has no idea it means the picture moved. The cause is only naming, so I'm renaming the fields rather than adding wrappers or accessors: lastSelection becomes tutorialTable, keyCode becomes storyScroll, pointerState becomes tutorialLine and cursorPos becomes linePhase.

Every user has to follow. That means GameCore's STORY handling, newGame, restartTutorialLine, endTutorial and advance, plus the stage-events test. The hero-pages test reads bounceOffsets by reflection, so when that field is renamed to verticalScroll the string has to change too, or it fails only at runtime. The new-game test should still pin down that the table is 0 on entry, and that storyScroll decreases after a short wait.